Several methods on Unit have names that hide what they do. getMaxCount returns the player's bomb limit. canFire reports whether the unit can currently be hit. tickAnimation runs the whole per-tick update. Rename these so callers, including the tests, read correctly.

getMaxCount reads the per-aircraft bomb limit from the profile template via counters[4], but "count" says nothing about bombs. canFire returns lives >= 0 && hitTimer <= 0. GameScreen uses it only to decide whether enemy bullets and stage contact damage apply, so the name reads like a weapon check when it is really vulnerability. tickAnimation handles movement, bombs and volleys, not just animation. I'll rename them to getMaxBombs, canBeHit and tick. That is a pure rename with unchanged bodies; canCollide keeps delegating, now to canBeHit. Adding aliases would just keep the misleading names around.

Every caller has to follow: GameScreen (shop purchase, HUD "bombs/max", upgrade screen, the game loop, checkPlayerHits), GameRecords' save, and the tests. In PlayTest the bomb assertions after pickup and before the bomb test switch to getMaxBombs. FlowTest does the same. The existing assertions already pin the behaviour, so no new test is needed beyond a clean compile and a green run.